When a user joins someone else's family, the cached login data records that user as the family's admin. It does this because the binding reply is handled the same way as a gateway the user bound themselves. Joined families should not list the current account as admin. The local cache should match who actually administers the family, so admin-only behaviour is not wrongly offered.

The success handler already routes the JOIN_FAMILY result through the same branch as a gateway bind. That branch sets the device id on a BindGatewayResult and then calls addBoundGateway(deviceId, resultBody). The helper builds a FamilyBean from the reply's familyID and familyName. It always sets adminAccount to the stored "account" preference, sets the mac, and puts the bean into the login bean's bind-family map. So after joining, the family looks administered by the joiner. The cause is that the helper assumes the caller bound the gateway.

I'd rather not split the helper or add a separate join path. Instead, I'll pass a flag from the caller, computed as request.getServiceNumber() != JOIN_FAMILY. When it is false, I skip setAdminAccount and leave the admin field unset. The rest of the cache update stays unchanged: the family entry, mac and ONT entry are still recorded, so the gateway still shows up. The early return for a null login bean or empty ids still applies. A caller that reads adminAccount probably has to cope with null for joined families, and that still needs a look. Tests should pin two cases: a join leaves adminAccount empty but still adds the family entry, and a direct bind still sets the admin to the stored account.